In a closed loop of nodes, inserting a node between the last node and node 0 goes wrong when the user picks node 0 first and the last node second. The order of the two picks should not matter. The new node should end up between them with the bend-partner links kept consistent, whichever way round they are selected.

The code chooses `nodeBefore` and `nodeAfter` by comparing indices in `nodeSys.nodes`. It treats A as before B when `indxB > indxA`, or when B is 0 and A is the last index, which is the wrap-around case. The reversed wrap is not handled. When A is 0 and B is `numNodes - 1`, the first test `indxB > indxA` passes, so node 0 is taken as the before node and the last node as the after node. In the loop the real order is the reverse. The bend-partner rewiring that follows, starting with `nodeBefore.removeBendPartner(1)`, then breaks the wrong links.

I'll add a `loopWrapAB` flag and exclude that case from the plain index comparison, so it falls to the else branch, where B comes before A. I'm requiring `numNodes > 2` because with only two nodes, 0 and last are simply adjacent indices and the ordinary comparison should stand. That guard is probably unnecessary for open chains as well, since there the first and last nodes can't be picked as neighbours. Whether the caller already limits this path to loops still needs a look.

Tests should insert between node 0 and the last node of a loop in both pick orders, and check that the resulting partner links are the same either way. They should also cover an ordinary adjacent pair and a two-node system.